The login jobs test for a password change while the server is down builds its own one-off callback and result list. The pay jobs test keeps a near-identical copy of the same helper. The tests should share one way of recording what a controller's common callback answers, so they stay consistent and shorter.

Right now changePasswordFailsWhenTheServerIsDown makes a synchronized list and an anonymous JallaRenCommonCallBack. The callback records "success" or "code:msg". The test passes that callback to both starChangePwdCtrl and starChangePwdByEmailCtrl, waits for two entries and compares them to the network error text. JallaRenPayJobsTest has its own private common() and results with the same shape, except that its success entry carries the data. The test rig is the natural home for this, since both tests already hold a rig. I'm adding a results list and a common() factory there, and I'm pointing the pay test's results field at rig.results in setUp.

In this test, the callback becomes rig.common(). The await and the assertion read rig.results. The expected value stays two copies of "-2:" plus the jallaren_error_net string, and only failures are expected, so the different success format doesn't matter here. The rig is created fresh per test, so results start empty. The org.json.JSONObject import is no longer used in this file and goes.